Local variables in PeriodChartView carry the "m" member-field prefix, for example mWidth, mHeight, mY and mLineSize in initView, and mTextPaint in drawText. That makes them look like fields of the view, and in a class that really does hold many m-prefixed fields, such as mCircleRadius and mStartPointCenterX, it is hard to tell at a glance what is per-call state and what persists on the object. I want locals named without the prefix so the naming convention means something again. Drawing and layout must behave exactly as before.

In initView the code computes several values that exist only for the call. mWidth comes from AppConstants.SCREEN_WIDTH. mParentHeight is 105 dp and sizes the LinearLayout.LayoutParams. mHeight is 40 dp. mY is mHeight + 10. mLineSize is mHeight / 4 and sets the stroke width of the red, green and yellow paints. Alongside them, real fields such as mCircleRadius, mStartPointCenterX, mEndPointCenterX, mPeriodEndCenterY and mCurrentDateCenterY are assigned from these locals. Because both kinds share the "m" prefix, a reader of mStartPointCenterY = mY cannot tell which side is stored on the view. drawText has the same problem: mTextPaint is a Paint built fresh on each call, next to the fields mTextString and mCurrentDateCenterX.

The cause is only naming. The fix is to drop the prefix from true locals. mWidth, mParentHeight, mHeight, mY and mLineSize become width, parentHeight, height, y and lineSize, and mTextPaint becomes textPaint. Anything that is a field keeps its prefix. mCircleRadius stays as it is, since it is a field read later in drawText. MARGIN_LEFT_RIGHT, FROM_DAY and TO_DAY are final locals in constant style, and I leave them alone because they are not part of the "m" confusion.

The code also suggests another route: turn these values into fields so the prefix becomes accurate. That would be wrong. It would keep per-call state on the object for no reason, and drawText runs on every draw, so a field paint there would only make sense with a real redesign of paint ownership, which is not what is asked. Renaming keeps scope and lifetime exactly as they are.

The renames need care around collisions. drawText already declares a local float y for the text baseline, but that y is a different method's local from the new y in initView, so nothing is shadowed. In initView, the name height does not clash with a field of the view, because no field of that name is accessible there; getHeight() is a method. width is the same. Every arithmetic use has to move with its rename: y / 2 for the period-end centre, y * 3 / 2 for the current-date centre, and width - mStartPointCenterX for the end point. Each needs the same operand so the integer results stay identical. A name missed anywhere would fail to compile, so the compiler catches leftovers.

Beyond this view, the same convention is being applied elsewhere. In BaseAsyncHttpService the constructor parameter mResponseHandler becomes responseHandler, and the preferences lookup is inlined, which makes the SharedPreferences import unused. In MainActivity the local mAccountManager and mAccounts give way to a chained AccountManager.get(...).getAccountsByType("com.google") call and an accounts array. None of those touch this view's logic.

There is no behaviour to test beyond showing it is unchanged. A check should confirm that the computed points, and the stroke widths for the given density and screen width, are unchanged. That covers mStartPoint, mEndPoint, mPeriodEndPoint, the ovulation centres and mCurrentDateCenterY. The today label should still draw at mCurrentDateCenterX minus half the text width, with its baseline mCircleRadius + 15 below the marker centre. A screenshot comparison of the chart before and after would cover it well.